Several names in the copy-followers screen say something other than what they hold. The 30-minute quota window is stored under a name that says 60 minutes. The profile picture view is named like a text view. The user-lookup method calls its argument a token when it is a username. A list helper uses an unclear parameter name. These misleading names make the cooldown and lookup code harder to follow and easy to get wrong. The names should match their contents, consistent with the sibling fragments, and nothing the app does should change.

The fragment keeps a field `millis60Min` set to 1800000L. The Javadoc above it already says that value is 30 minutes, the length of the quota window added to the current time. The name disagrees with both the value and the comment. The field is used where the mass-unfollow deadline is stored through `setRemainingCopyUnfollowTime` and in the `inBack` log line. Anyone reading those call sites would think the cooldown is an hour. The fix is to rename it to `millis30Min`. Changing the value to fit the old name would be wrong, because the comment and the sibling fragments all describe a 30-minute window.

The same naming slip appears in `FragmentMutual` and `FragmentUnfollowers`. There the constant is written as `30 * 60 * 1000L` or `1000L*30*60` but is still called `millis60Min`. I'm renaming it in all three so one concept has one name across the screens. Each fragment declares its own field, so no rename depends on another. Still, the fields are package-private, so I need to search the project for any outside reference to `millis60Min` before I call it done.

The profile picture field is declared as `CircleImageView tvImage`. It is bound to `R.id.image_found` and passed to Picasso's `into`. The `tv` prefix matches the real text views beside it (`tvFollowing`, `tvFollowers`, `tvName`), which makes the image look like one of them. Renaming it to `ivImage` fixes that. I have to update the declaration, the `findViewById` binding and the Picasso call together, or the code won't compile. Nothing else should touch this field, but a project-wide search will confirm that.

`getMyuserId(String token)` passes its argument straight into `InstagramSearchUsernameRequest`, so the value is a username, not an auth token. Calling it `token` is misleading, especially since `FragmentFns` passes a real auth token around under `AUTH_TOKEN`. I'll rename the parameter to `username`. In the adapter, `addNonFollower(InstagramUserSummary inus)` gets `user`. Java parameter names don't affect callers, so both renames are local. The other small renames in the related files follow the same idea: `setTimer` and `setTimerDefault` take `timeInMillis`, the whitelist removal takes `user`, and the preference key constant becomes `PREF_LAST_AD_TIME`. That last one keeps its stored string, so existing saved preferences are still read.

I'm only renaming here, not changing behaviour. The deadline arithmetic, the `remaining_users.equals("0")` check, `giveAlert()`, the cancel button's warning text and the `setTimer` call all stay as they are. So do the view binding, the image resize to 100 by 100 and the placeholder. I won't touch the log message format or any other logic in the same change, so that review can treat this purely as a rename.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover reference to the old names. It's also worth keeping or adding a test that the copy-unfollow deadline is still the current time plus 1,800,000 ms. That guards against someone later "fixing" the value to match an hour. A quick manual pass should confirm the found-user layout still loads the profile picture into the circular image view after a username search.